When a held lock's Bluetooth link is already open, a later scan advertisement for it overwrites the link's handle and breaks the session. Scans should refresh only locks that are not yet connected. A lock that a screen holds should still reconnect whenever it comes back into reach.

Right now the registry calls applyScanResult on every advertisement it sees, whatever the device's Bluetooth state is. An advertisement that was sent before the link opened can arrive after it, and it replaces the handle of the live link in states 3 through 6. I'll apply the scan result only while getBtState() is at most 2, which is disconnected or idle. The status flags still go to the device on every well-formed advertisement, and auto-connect still goes through connectAndUnlock as it does today. A test should show that an advertisement in state 3 or higher leaves the handle alone, and that one in state 2 or lower applies it.

The reconnect-if-held check currently reaches into the state machine and posts message 1 to its handler directly. The Bluetooth disconnect path needs the same behaviour, so that a held lock goes on through its gateway. I'm moving that check into a reconnect method on DeviceStateMachineManager, which sends through the manager's own send. The registry and the disconnect handler will both call it, instead of each keeping its own copy of the refCount check. A test should confirm that reconnect does nothing when the refCount is zero or there is no machine.